Dragging the floating widget's icon to move it around the screen also opens the function panel when the finger lifts, as if the icon had been tapped. A drag should only move the widget, and only a genuine tap (a press and release with little or no movement) should open the panel. Separately, the background thread that loads the level-event list keeps running after its work is done, which leaves a stray thread behind each time the list loads. It should end once the load is finished.

The icon's touch listener in FloatingWidgetService follows the finger. On ACTION_MOVE it updates params.x and params.y, stores lastX and lastY, and calls wmMng.updateViewLayout. It then returns false so the view's own touch handling still runs, which is how the click listener on the icon fires. Nothing in that path tells a drag apart from a tap. The view sees DOWN followed by UP, treats the release as a click, and opens ll_widget_function at the end of every drag.

I want to keep returning false, because the view's normal handling gives me the click and the pressed state for free. My plan is to add an ACTION_UP case. It measures the distance between the raw release point and touchX and touchY using Math.hypot. If that distance is greater than ViewConfiguration's scaled touch slop, it rewrites the event's action to ACTION_CANCEL. The view then ends the press as cancelled: it clears the pressed state and never calls performClick. Consuming the UP by returning true would block the click too, but it would skip that cleanup and leave the icon stuck pressed. A flag checked in the click listener would add state that has to be reset correctly. Using the slop means a small wobble during a tap still counts as a tap.

The loader thread calls Looper.loop() after posting to the handler. Nothing ever quits that looper, so the thread stays alive forever. Calling quitSafely on myLooper before entering loop lets any queued messages drain, and then the loop returns and the thread exits.

For tests, I'll add a helper that builds MotionEvents whose raw position moves by a given travel while the local position on the icon stays fixed, because the listener reads raw coordinates. The test drags 100 pixels and checks that the layout x is 100 and the panel stays hidden. It then does a tap with no movement and checks that the panel opens. In the existing level-event test, after the rows appear, I'll wait until no thread has a stack frame in a FloatingWidgetService inner class, which confirms the loader thread has actually ended.